The general preferences screen wraps its `findPreference` lookups for the feedback and tutorial entries in `(Preference)` casts that do nothing. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In `GeneralPreferences`, the `feedback` and `tutorial` fields are assigned from `findPreference` with an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, and both fields are used only as plain preferences, with `setOnPreferenceClickListener` called on them. So the cast changes nothing and only adds clutter. IDEs and lint probably flag it as a redundant cast. I'll drop the cast in both places and keep the keys "com.belrorix.shot.feedback" and "com.belrorix.shot.tutorial" and the click listeners as they are.

Nothing else in these sections depends on the cast. Bytecode and behaviour stay the same, including the null case if a key is missing from the XML. The field declarations need a look to confirm they are typed `Preference` and not a subclass, because a subclass would need the cast. Casts to real subclasses such as list or checkbox preferences elsewhere stay, since they do narrow the type. No new test is needed. A build plus opening the screen and tapping both entries is enough.